The HTTP callbacks in the college detail and college list screens name their response parameter `btBean`, which is unclear and reads as if it were some unrelated bean. Rename it to something descriptive so the handlers read plainly. Behaviour must not change.

In KingZdlCollegeDetailActivity, httpSuccess and httpError take a ResultBean named btBean. The success handler checks that the URL equals UrlConstant.ZDL_COLLEGE_DETAIL plus newsId. It then logs btBean.getData(), parses that data into a KingCollegeListBean, and loads its content into the WebView as UTF-8 HTML. The meaning of "bt" is unclear, and the name does not match the type. I'm renaming the parameter to resultBean in both callbacks and updating its two uses in httpSuccess.

KingZdlCollegeActivity has the same btBean naming in its callbacks, so I'm renaming it there as well to keep the screens consistent. Other activities probably use the same name and need a look. This is only a parameter rename. The overridden signatures, the URL match and the parsing all stay the same, so nothing new needs testing. A compile and a quick check that the detail page still renders is enough.